Across the app, view lookups are still written with explicit casts on every findViewById call, for example casting to ImageView, Button, TextView or RelativeLayout. Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings, and make the setup code in the game screens and menus harder to read. The lookups should read cleanly without the unneeded casts, and behaviour should stay exactly the same.

In the game base class's screen setup, each view is fetched through this.screen.findViewById and then cast by hand. That covers doraImage, homeButton, dummyStarButton, the title TextView, the two speaker ImageViews, the gridviewLAY layout inside the try block, and the stardisplay layout. The same pattern shows up in scorecard, commonMain, IdentifyPage, LetterActivity and clock. Now that findViewById is declared generically (T extends View), the compiler infers T from the assignment target, so every one of these casts is pure noise.

I am dropping the casts rather than replacing them with explicit type arguments, because assignment-context inference already covers every case here. Each result goes straight into a typed local or field, or into a typed return, as in clock's getGridLayout. Runtime behaviour does not change: the generic method still does an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The lay lookup stays inside its try/catch, so a missing gridviewLAY is still swallowed just as before. The one case to watch is a findViewById result used inline in an expression without a typed target. Inference would give View there, so any such spot needs a typed local, and I will check for it as I go. This assumes screen is typed as an Activity. In clock I am also removing the doubled parentheses around Color.rgb, which is the same kind of cleanup.

This is a compile-time-only change, so the real test is that the project builds against the current SDK with no new warnings. Beyond that, a quick smoke run of each touched screen should confirm the listeners still attach and the titles and speaker toggles still work.